The Graphviz export breaks when a course or learning object is named with a dash or a dot, for example "fractions-course" or "cc-1". The generated .gv file is not valid DOT, so Graphviz rejects it. Also, on systems other than Windows the .gv and .bat files are not written into the chosen output folder. The batch file's closing message also runs the folder and file name together. Any name an IRI fragment can reasonably carry should produce a graph that parses. The files should land in the requested directory, and the reported output path should be correct.

LpGrapherUtil builds DOT text by hand. The digraph name comes from the pathway's IRI fragment, or from slomToName for the slom variant. The start, end and intermediate node lists write each learning object's fragment bare, between spaces. The transition edges and the knowledge-object-to-container edges do the same with both endpoints. Only edge labels and colours sit inside double quotes. A bare DOT identifier has to be alphanumeric with underscores, a numeral, or quoted, so "fractions-course" or "cc-1" splits into several tokens and the parse fails. The comment above the starter loop even says each fragment must be a valid bare identifier, which is exactly the assumption that doesn't hold.

I could sanitize fragments, replacing dashes and dots the way slomToName cleans its name. That would make node IDs differ from the IRI fragments people recognise. It could also merge two distinct objects into one node. Quoting is the simpler fix. In DOT a quoted ID and the same bare ID name the same node, so "ko1" and ko1 are equivalent and nothing about simple names changes. The catch is consistency: every place that writes a node ID has to quote it. If one place quotes and another doesn't, an ID like cc-1 gets written two ways and the output still won't parse. So I'll quote in addStarterNodes, addEnderNodes, the intermediates loop, the transition edges, the ko-to-cc edges, and both digraph headers. The slom header gets quoted too, even though slomToName already cleans it; that's harmless and keeps the two headers alike. I'll reword the comments so they say fragments are quoted and no longer claim they must be bare identifiers.

The file paths are built by concatenating directory, a literal backslash and the file name. On Windows that works. Elsewhere the backslash is an ordinary character, so the result is a single file named something like "graphs\fractions-course.gv" next to the folder rather than inside it. Using the two-argument File constructor fixes that on every platform. The batch file refers to the .gv file by bare name, which assumes the two files sit side by side; the two-argument form keeps them in the same directory.

The batch file echoes "Created graph at %CD%" and then appends outputFile directly. %CD% has no trailing backslash, so the printed path glues the folder and file name together. A backslash belongs between them. That's right here because the batch file is a Windows artifact.

While wiring up a test against the sample course under stubs/slom, I'll need PropertiesLoaderUtil to behave when a mapped resource isn't on the classpath. Currently it passes a null URL to IRI.create. That needs its own small guard and test: skip the mapping and log a warning, the same way a malformed entry gives no mapping.

The test should copy the sample course's CM and CCM into a temp folder. It renames the CCM so its fragment becomes "fractions-course" and renames cc1 to "cc-1". It then runs createGraph with a separate temp output folder. It should assert three things: that createGraph returns true, that fractions-course.gv exists inside that output folder (which pins the path fix), and that the text starts with digraph "fractions-course" {. It should also assert the text contains the quoted edge "ko1" -> "cc-1". That covers header quoting, edge quoting, a dash in a node name, and file placement in one case.